The image adapters still use a raw ArrayList and explicit FileEntry casts even though their methods promise ArrayList<FileEntry>. That produces unchecked-conversion warnings and hides type errors until runtime. The code should be fully type-safe, with no change in behaviour.

Today getSelectedPhotos in RestoredImageAdapter builds a raw ArrayList and returns it as ArrayList<FileEntry>, which the compiler flags as unchecked. Every read from photos is wrapped in a (FileEntry) cast, both in the selection loop and in getView. Those casts suggest photos was once untyped. I should confirm that photos is now declared with FileEntry as its element type, because dropping the casts only compiles if it is. Assuming it is, the casts are noise. The fix is to parameterize the local list and read photos.get(i) directly. I could suppress the warning instead, but that would keep the casts and would not catch a wrong type being added later. Declaring the real type removes both problems.

ScannerImageAdapter has the same pattern in getSelectedPhotos, getView and its deselect loop, so I'll change it the same way. Behaviour stays identical, including the null guard on photos. A test should check that getSelectedPhotos returns only the entries whose selected flag is set, in order, and an empty list when photos is null.